The DOC writer reads tab positions through the `TabsetUtil` helper, but tab-stop lookups are being consolidated into a shared attribute utility class. The writer should use that shared helper so there is one source of truth for tab position lookup, and its binary output should not change.

Right now `DocFormatWriter` imports `emo.simpletext.model.TabsetUtil` and calls `TabsetUtil.getTabPosition(tabs, i2)` while writing the custom tab stops. It multiplies the result by 8.0f, casts it to int, and writes it as a short. The alignment comes from `AttributeTextBuilder.getTabAlign`, and anything outside 0..3 is clamped to 0. The tab position helper is moving into `AttributeUtils` in the same model package. Once it moves, this call site and its import have to follow or the class won't compile.

I'm only swapping the import and the qualified call. The scaling, the cast, the `customCount > 0` guard and the alignment clamp stay as they are. I also leave `getTabAlign` on `AttributeTextBuilder` rather than widening the scope. Any other callers of `TabsetUtil` still need to be checked and updated. A test should write a paragraph with several custom tabs and confirm the position shorts match the earlier output exactly.